This view model for the livecam map no longer builds against the project's current APIs. Its imports point at short, unclear names that the project probably does not provide. It also calls distance, favourite-tracking and preference helpers through names that have since changed, and it copies map tiles with parameter names that do not match. The neighbouring view models need the same kind of update. I want this file to compile and run against the real lifecycle, coroutine, flow and RxJava types and the current helper APIs. Sorting, pinning, favourites, distance updates and the shared-flow signals must behave exactly as they do today.

Today the class relies on names such as androidx.lifecycle.y_2 and z_2, nm.b_2, vn.g_2, vn.u1_2, vn.y0_2 and the yn.* family. It creates its shared flows with yn.n0_2.a(). As far as I can tell, none of these resolve to anything the project ships. They are used as if they were MutableLiveData, CompositeDisposable, launch, Job, the IO dispatcher, MutableSharedFlow, asSharedFlow and SharedFlow. The same file also calls CoreExtensions.calculateDistance, CoreExtensions.calculateDistanceForFixedPosition and TileExtensions.trackAddToFavoriteEvent. It calls PreferenceHelper.f, c and h, and reads weLivecam.livecamFromWOLivecam as a property. The sibling view models are moving to top-level calculateDistanceForFixedPosition, an extension trackAddToFavoriteEvent, getLivecamFromWOLivecam() and tile copies using orderNo and favoriteId. So this file is simply out of step with those APIs.

I could rewrite every use site to call launch, Dispatchers.IO, asSharedFlow and the real types directly. That would touch most of the class body, and some of those uses are probably outside the hunks I'm editing, such as cleanup in onCleared. Instead I keep the local names and bind them to real types. I import MutableLiveData as both y_2 and z_2, CompositeDisposable as b_2, Job as u1_2, MutableSharedFlow as g0_2 and SharedFlow as l0_2. For the call-style helpers I add small private definitions at the bottom of the file. These are g_2.b forwarding to scope.launch, y0_2.b returning Dispatchers.IO, i0_2 wrapping asSharedFlow, u1_2.b forwarding to cancel and b_2.b forwarding to clear. A short comment records what each one maps to, so the odd names stay readable. The existing uses of these names in the body stay untouched, which keeps the behavioural risk low.

In g_2.b, a null context falls back to EmptyCoroutineContext and a null start falls back to CoroutineStart.DEFAULT, matching launch's own defaults. The shared flows become plain g0_2() calls, with no replay or buffer. That matches MutableSharedFlow's defaults, but I still need to confirm that emissions use emit or are launched, and do not rely on tryEmit succeeding. The tile copy now passes orderNo and favoriteId. The favorite id used to go into an id parameter, so I should confirm that favoriteId is the right field on the map tile. The loading use case is called positionally with false and the tile, as MapsHelperViewModel already does.

Pinned-list reading needs care. Before, the result of PreferenceHelper.c was force-unwrapped. Now I wrap getIntList in a fresh ArrayList. If getIntList can return null, this still throws, just at a different point, so its nullability needs a look. The copy also means mutations of the local list never write back to preferences. That is fine if the method only iterates it, but the rest of the method needs checking. The sort-type read keeps its force-unwrap and its valueOf, so a stored value that is not a LivecamSortType name still throws. I am leaving that as it is.

Beyond this file, the shown sibling view models, MapsHelperViewModel and DetailActivity are getting the matching import and API updates. I should check that PreferenceHelper really exposes getString, getIntList and setPinned with these argument orders.

A test should cover several things. Pinned livecams must come before the others, with the rest ordered by the selected sort type. pinLivecam must re-post a re-sorted list. updateLivecamsDistance and updateLivecamsDistanceForLocation must fill in distances. A favourite tile must carry the stored orderNumber and favoriteId. Adding a SearchResult to favourites must still fire the tracking event and post success. The close-bottom-sheet, hide-buttons, network-status and my-location flows must deliver emissions to collectors.